On the "my posts" screen, when Android recreates the activity (for example after a configuration change or a restore), the tab pages come back without knowing which category of posts they belong to. The title bar's edit action also stops affecting them. Recreated pages should show the same posts as before and still respond to the edit action.

The pages of wdfb_Activity probably get their category from the activity when it builds them, through a constructor or a setter, rather than from fragment arguments. On recreation the FragmentManager restores its own instances of those fragments, which lose that category. The activity probably also keeps references to pages it created itself, so the title bar's edit action goes to fragments that are not on screen. I want the category stored in the fragment's arguments Bundle so it survives restoration. The activity should also reuse the fragments the manager restored, rather than creating new ones, and route the edit toggle to those. Turning off state saving would hide the symptom but discard normal restore behaviour, so I am not doing that.

The test should build the activity with Robolectric, call setup().recreate(), and wait for page 2 to load, because loading is asynchronous. Page 2 should still show "雄县二层小院|". Clicking the title bar's third child should then make line2 visible in that page's view.